The click listeners in the alarm package are hard to read. ToggleOrExitClickListener, SetReminderClickListener and ClearAlarmsClickListener copy fields into single-use locals and pass raw integers such as 0 and 8 to setVisibility. Comments are needed just to explain what those numbers mean. The request is to tidy these handlers so the intent shows at a glance and the unused imports go away. Behaviour must stay exactly the same: the same buttons shown or hidden, the same vibration stop, finish and list rebuild.

In ToggleOrExitClickListener.onClick, a non-zero action casts the target to AlarmLandingPageFragment. The code copies its vibrator into a Vibrator local and cancels it, then copies getActivity() into an Activity local and finishes it. Otherwise it casts to AddAlarmFragment. It copies fabButton and fab2Button into ImageView locals and sets both to 0 when isActive() is true, or to 8 when it is false, flipping setActive to match. None of those locals does anything, and the magic numbers need a comment to decode. I'll call the fields directly and use View.VISIBLE and View.GONE, which are 0 and 8. The comment then only needs to say that isActive must stay in step with both buttons. Once the Activity, Vibrator and ImageView imports are unused, they go. Both buttons must still change together in each branch, and the action check stays as it is.

SetReminderClickListener needs the same treatment: two View.GONE calls on the fragment's buttons before startActivity. ClearAlarmsClickListener can call alarmStore.getWritableDatabase() and alarmStore.getAlarms() directly. That drops the SQLiteOpenHelper, AlarmDbHelper and EmptyRecyclerView imports. I'll keep the read-back after the delete so the adapter still reflects the stored rows. No behaviour changes, so a test only needs to confirm that toggling twice restores both buttons and the isActive flag. It should also confirm that clearing leaves an empty list with the empty view set.